The ad modules (banner, interstitial, reward and native) each keep their network adapter in a private field named `AdNetworkAdapter`. That name starts with a capital letter, so it reads like a type and breaks the usual Java lowerCamelCase rule for fields. The field should follow the naming convention so the code is less confusing and easier to maintain. Behaviour must stay exactly the same, and anything that reaches the field by name, including tests, must keep working.

In AdViewModule the private field holding the `AdViewBidmad` adapter is called `AdNetworkAdapter`. It is assigned from a reflectively created instance when an entry loads. It is null-checked before `loadAd()`. It is used in `onPause()`, which calls `onPause()` and `onDestroy()` on the adapter, and in `onResume()`. Nothing is wrong with the logic. The trouble is the capital initial: at a glance `AdNetworkAdapter.loadAd()` looks like a static call on a class. I'll rename it to `adNetworkAdapter` and update every use inside the class. The null checks, the exception on a missing adapter, and the pause and resume calls all stay as they are.

The same field name appears in RewardModule, InterstitialModule and NativeAdModule, with types `RewardBidmad`, `InterstitialBidmad` and `NativeAdBidmad`. I'll rename those too so the modules stay consistent, and leave a mixed style behind nowhere. Because the field is private, the compiler catches any missed reference inside each class. It cannot catch lookups by string. ORTBBannerTest reads the field through `getDeclaredField("AdNetworkAdapter")` to reach the ORTB adapter's webview, so that string must change to `adNetworkAdapter`. Otherwise the test fails at runtime with NoSuchFieldException. Other string-based field lookups elsewhere in the project probably need a search as well. No new test is needed: the existing ORTB banner test, once updated, confirms the reflective lookup still resolves, and the rest is a compile-checked rename.